When a wrong confirmation code is entered, the code field should turn red and then return to its normal colours after a short delay. Today ScreenStateHandler has no branch for that state change (id 6); the logic lives in a different handler. The error highlight and its timed reset should go through ScreenStateHandler. The delay should still be adjustable from the debug settings, so a wrong code never leaves the field stuck red.

ScreenStateHandler routes each id to a receiver. It has branches around 6, such as the error listener and the shared 7, 8, 9 position branch, but nothing for 6 itself. The error-colour logic for CodeInputFragment sits in another dispatcher's `when`, so ScreenStateHandler is probably not where it gets reached. I will move that branch into ScreenStateHandler unchanged and delete it from the other class so only one copy exists.

The behaviour I am keeping is this. The branch always cancels any pending resetErrorRunnable on the OtpView first, so an old reset cannot clear a new error early or fire after the error is already cleared. On true it sets the red text and line colours. It then requires debugManager, throwing IllegalStateException("debugManager") when it is null. It reads ERROR_RESET_DELAY and posts the reset, using 3000 ms when that value is null or 0 and the value itself otherwise. On false it restores the DarkPrimaryTextColor theme colour and the code_input_underline colour. CodeInputFragment, DebugKeys, ResourceColors and the binding's codeInput accessor need declarations this branch can compile against. A test should check these cases:
- a delay of 0 gives 3000 ms and 1500 gives 1500 ms;
- a second true cancels the first reset before scheduling a new one;
- false cancels the pending reset and restores the colours;
- a missing debugManager throws.